The order API class has every endpoint address hard-coded as a full absolute URL. Pointing the app at a different backend means hand-editing each string, and the copies can drift apart. It also imports the shared logging, parameter and toast helpers from an old package, and it uses parameter-formatting helpers that the rest of the app is dropping. I want these requests to take their server base from the app's single build-level configuration, and to use the same common utility package and parameter helper as the other API classes. Request paths and parameters sent to the server must not change.

Right now every method in OrderApi2 passes a literal absolute URL to `postDataWithToken`. That covers the message count, the message list, filling in return goods info, comment init, the not-return reason, order search, the order remark and the shop stock detail. `loadNotReturnReason` also logs the same literal address in a separate `LogUtil.d` call. So one host and path prefix sits in about ten places in this file alone. PayApi, MessageFragment and the return-goods activity carry their own copies, and MessageFragment's copy already points somewhere different. Changing environments means editing strings across the codebase.

The fix is to build each address from a shared base. I'll use `BuildInfo.API_BASE_URL` and append only the endpoint-specific tail, such as "/Passport/NewMsgCount". The other API classes are moving the same way. PayApi appends "/PayApi/..." to the same constant, and the upload call in the return-goods activity uses a separate `BuildInfo.HOST_URL`. That means the base has to include the "/Api" segment and have no trailing slash. I need to confirm how that constant is defined so the joined URLs come out the same as the literals do today. One alternative is a private static prefix field inside OrderApi2. That would still hard-code the host per class and not solve the environment problem, so the build-level constant is the better choice. The log line in `loadNotReturnReason` should use the same expression, so the logged address always matches the one actually requested.

The message list path is "/Passport//MyMsgList", with a doubled slash. I'll keep it exactly as it is. MessageFragment uses the same form, and I don't want to change what the server receives in a refactor like this. Whether the server would accept a normalised path is a separate question.

The imports move from `org.common.base.util` to `org.app.common.util` for `LogUtil`, `ParamUtil` and `ToastUtil`. The other files are converging on that package from several older ones. In the same step, `ParamUtil.toIdParam` and `ParamUtil.toNumberParam` give way to plain `ParamUtil.toParam`. The edge cases need care here. `msgType` is an int, while order ids, product ids, soid and the fill soid are Strings. `toParam` in the new package therefore needs overloads that cover both. For the String ids, it has to produce the same output the old id helper did, including for null and empty input. I still need to check that `toParam` in `org.app.common.util` matches the old helpers on those inputs. If it doesn't, the server would see a different value for a missing order id.

The `""+ParamUtil.toParam((Object) x)` calls for free-text fields like strReason, fillCompany and the bank fields stay as they are. They already go through `toParam`, and only the package changes. Other callers of the old package elsewhere in the project still need a look, so that nothing keeps depending on a path that is going away.

A test should pin down that, under the default build configuration, each method requests exactly the same URL string it used before. The test also needs to cover the doubled slash on MyMsgList and confirm that the not-return reason log matches the request. It should also check that the parameter string for each call stays byte-for-byte identical. That includes an int `classid` plus String ids given normal values, null and empty strings.